The add-info image grid and the album grid each decide for themselves whether a picture is a server image or a local file, and load it differently. Both should show server images and locally picked photos the same way, through the app's one shared image loader.

Right now, in getView of AddInfoImgAdapter, a non-empty imgAddr starting with "/yst/ystRes/" goes through MyApp's ImageLoader.loadImage with "MODE_BIG". Anything else goes straight to Glide with a new File. AlbumAdapter has the same split. The split exists because loadImage today prefixes any path starting with "/" with the base URL. A local absolute path would therefore be turned into a bogus remote URL, so each adapter has to route around it.

The cleaner fix is to teach ImageLoader.loadImage the distinction once. It should send "/yst/ystRes/" paths to the base URL with its trailing slash trimmed, and treat everything else as a File. Both adapters then just call loadImage, and the java.io.File import leaves the adapter. I am not keeping a per-adapter branch, because that duplicates the rule and lets the adapters drift apart. One edge case remains. The old branch guarded against a null imgAddr, and the new loadImage calls url.startsWith without a null check. That path threw before too, because a File cannot be built from null, but it still needs a look. A test should check that a server path loads from base URL plus path and that a local path loads as a File.